In the settings screen, the private helpers have names that do not match what they do. The one that closes the open settings fragment is called applyTheme. The one that opens the color settings is called startRevealAnimation. Anyone reading the back-press handling or the card click handlers is misled about what happens. The names, and the doc comment that refers to them, should describe the real behavior. What the user sees in the settings screen must not change.

Today the back handler in SettingsActivity checks whether any fragments are present. If so, it calls applyTheme and resets the toolbar title to title_activity_settings. applyTheme themes nothing: it looks up the fragment tagged "settings_fragment" and acts on it only when it exists, and its doc comment says it does nothing otherwise. Likewise, the colors card's click listener calls startRevealAnimation. That method shows a ColorSettingsFragment through showFragment and then fetches the toolbar to set its title; it starts no animation that I can see. The misleading names are worse in a class that extends RevealActivity, and the project also uses applyTheme to mean real theming elsewhere (CreditsActivity relies on applyTheme having loaded the theme's hint color in onCreate). So I rename them removeSettingsFragment and showColorSettings.

This is a pure rename inside one class. Both methods are private, so the only callers are the back handler and setupClickListeners. The doc comment on showFragment names applyTheme and must be updated too, or it will point at a method that no longer exists. Behavior stays the same: back still closes the fragment and restores the title, and the colors card still opens color settings. No new test is needed; existing tests of back navigation and opening the colors screen should pass unchanged.